GsonHolder does not build against the real libraries. It uses an annotation named `e` from the `d.b.a` package and GsonBuilder calls named `a` and `g`, none of which exist in the real APIs. The holder should compile with the standard Gson and JetBrains annotations. Its behaviour must stay the same: a lazily built Gson with the custom String deserializer, which setGson can replace or reset.

Right now getGson lazily builds a Gson through a GsonBuilder chain of `a(String.class, new StringJsonDeserializer())`, then `g()`, then `a()`. The field, the getter and the setGson parameter are all marked with `@e` from `d.b.a`. None of these names resolve against the published Gson or annotations artifacts. In context, `a(type, adapter)` can only be registerTypeAdapter and the final `a()` can only be create. That `g()` is serializeNulls is my probable reading of the intent, so I need to confirm it, because it changes how nulls are written out. The annotation marks values that can be null: gson starts null, and setGson(null) is documented to trigger a rebuild. So it maps to org.jetbrains.annotations.Nullable and not NotNull.

Other callers are switching to the JetBrains annotations as well, for example SplashListener's onNoAD and VersionContract's @NotNull parameters. So I am matching them rather than adding a local annotation class. The lazy init and the reset-on-null contract stay exactly as they are. A test should check three things. First, getGson returns the same instance across calls. Second, after setGson(null) a fresh instance comes back. Third, String fields go through StringJsonDeserializer and null fields serialize as JSON null.